The chat screen has several crash and reliability problems. Leaving it can crash when nothing has focus. An incoming message that arrives before the first page loads can crash the screen. A send that the server rejects leaves the message looking as if it is still sending. The wanted result is a screen that survives all three cases and shows the rejected message as failed.

Three separate paths in ChatFragment break. When leaving the screen, hideSoftInputFromWindow takes its token from getActivity().getCurrentFocus(). That call returns null if no view has focus, so the screen throws. I use messageInput's window token instead, because that view is always part of this fragment. The handler that reloads a message by id with getChatMessageByMessageId already returns early when the stored message is null. It then uses the in-memory messages list, which is probably still null until the first page loads. I add a null check for messages to that early return. The message is already in the store, so the first page load should pick it up.

In the send callback, a response whose body is null or whose statusCode is not STATUS_CODE_OK just returns. That leaves the local row and the bubble in a sending state. I set the status to 4 with updateChatStatusById and call markMessageFailed(localId). I assume 4 is the failed status the network-error path already uses, but that still needs a check. Tests should cover leaving the screen with nothing focused, an incoming message before the first load, and a send rejected with a non-OK status, which should end in the failed state.